The car login request currently carries the driver's password in the request address, so it shows up wherever URLs get recorded. The login should keep working the same way, with the same method signature for callers, but the password should travel in the request body instead of the address.

Today `RequestCarLogin` is a `@GET` on `CarService.asmx/RequestCarLogin` with `Id` and `Password` bound as `@Query` parameters. Retrofit therefore appends both values to the query string of the URL. I want the method to become a form-encoded `@POST`, with both values as `@Field` parameters, so that the body carries them. I also keep `Id` in the body rather than leaving it in the query. That keeps the request uniform, and `@FormUrlEncoded` needs at least one `@Field` anyway. A JSON `@Body` object would be another option, but it would change the parameter types callers pass, and a form body fits how an asmx endpoint reads named parameters.

The Java signature stays `(String Id, String Password)`, so callers don't change. What still needs a check is that the web service accepts HTTP POST for this operation, not only GET. A test should build the call through the app's Retrofit factory without sending it. It should assert three things: the method is POST, the URL doesn't contain the password, and the body is exactly `Id=car01&Password=secret`.